The personalised template download worker reports network timeouts and unknown-host failures to crash analytics as non-fatal errors whenever they reach it wrapped inside another exception. That fills the analytics dashboard with ordinary connectivity noise. These failures should be treated like direct network errors and kept out of analytics.

When the Nexus template download fails, the catch block in PersonalisedNexusDownloadWorker logs the error. It skips ThirdPartyAnalytics.logNonFatalError only when the caught exception is itself a SocketTimeoutException or UnknownHostException. It then returns Result.retry() while runAttemptCount is below MAX_REATTEMPT_COUNT. The problem is that the download path probably wraps the real network failure in another exception. In that case the type check misses it, and a plain connectivity issue gets reported as if it were a bug.

The smallest fix is to also check e.cause against the same two types. I won't walk the whole cause chain. One level is probably enough for the wrapping that happens here, and it keeps the condition readable. Exceptions nested two levels deep will still be reported, and that is acceptable. Retry behaviour and logging stay exactly as they are. A test should throw an exception wrapping an UnknownHostException, and one wrapping a SocketTimeoutException, and assert that nothing is sent to analytics. It should also assert that an unrelated wrapped error is still reported.